The micro-hospital test checks the city picker and the hospital detail screen only partly. It does not confirm what the city list's rows actually display, and it never follows the route-to-hospital entry. Both should be covered so that regressions in these screens get caught.

Right now the city picker test builds a string from what the list shows and checks the selected city and the toast. It never inflates an adapter row, so a broken row layout could go unnoticed. I want to take the views at positions 0 and 1 from `list.getAdapter()` and compare their text with `ProgramHost.texts`: the "定位到的城市" header and the 厦门市 entry. Both values come with a leading newline and two spaces, so the expected strings need to include that whitespace exactly.

The detail screen checks its labels and then opens the intro, but it never clicks `layoutRouteToHospital`. I'll add a click on it and check that the next activity's `R.id.ZuojiButton` shows "厦门市第一医院", which proves the hospital name reaches the route screen. The intro check comes after this. It gets its activity from `ProgramHost.next()` too, so I should make sure that call still returns the intro activity once the route screen has been opened.